The two Game Center toast strings, for "not installed" and "outdated", live in their own `Text` holder in ResourceIds. Every other string ID sits in the `string` holder. That split is inconsistent and easy to miss. The string IDs should all be reachable in one place.

Right now ResourceIds mirrors R in nested classes: `string`, `id`, `integer` and so on. The two IDs `gameCenterNotInstalled` and `gameCenterOutdated` alone sit in a separate `Text` class at the end of the file, even though both point to `R.string` entries. I'll move both fields into `string` and drop `Text` completely. Keeping `Text` as an alias would leave two ways to reach the same ID. The values themselves stay the same `R.string` references.

Every caller of `ResourceIds.Text` has to switch to `ResourceIds.string`. GameCenterLauncher.launchGameCenter uses both IDs to pick the toast resource, so it needs updating. I'll tidy its misspelled `pContxt` parameter and rename `hasNet` to `wifiConnected` while I'm there. Other places that use `Text` probably exist and still need a look. Compilation will catch any I miss. A test should check that the not-installed and outdated toasts still resolve to the same strings.